Loading the language text can cut the file short, because a single read call may return fewer bytes than are there. The parser also mishandles two-character texts. It throws when such a text yields no row, and it replaces a real one-character value (such as "5" followed by a line break) with two nulls. Both problems should go, so that the strings and records come out intact.

Right now the language file goes into a 4200-byte buffer with one stream.read(data) call. The stream is free to hand back only part of that, and whatever it doesn't fill stays zero bytes. I'll keep reading into the remaining space until the buffer is full or read reports nothing more. That keeps the existing 4200-byte cap and the ISO-8859-1 decoding as they are. BitmapFont has the same one-shot read, and I'm switching it to readFully.

In the record parser, the len == 2 special case writes into out[0] without any check. If the text produced no row, out[0] doesn't exist and the write throws. If it produced a real row like {"5"}, that row gets overwritten. The case is only meant for a section that holds just a line break. So I'll apply it only when out has at least one row and out[0] is empty. A test should check that parseRecords('\n', '\n', "5\n")[0] equals {"5"}. The existing tab-separated CR/LF case should still pass.